The login session stores server fields under misleading names. The email goes into `phoneNumber`, the bound flag into `useEmail`, the bind type into `avatarUrl` and the login type into `nickname`. Anyone reading or testing the session has to know this mapping. The fields should be named for what they actually hold.

Right now `saveSession` copies the server's "email" into `UserSession.phoneNumber` and caches it under "email". It stores "isBinded" in `useEmail`, "bindType" in `avatarUrl` and "loginType" in `nickname`. The stored values are correct, but the names are wrong, which makes the code hard to follow. In `handleBindCheck`, for example, a local named `loginType` is read from `avatarUrl` while holding the bind type. I'll rename the fields to `userEmail`, `isBound`, `bindType` and `loginType`. I'll keep the server keys and the "email" cache key exactly as they are, so the cache contents and any stored data stay the same.

Because these are public static fields, every reader and writer has to change together. That includes `EmailLoginCallback.saveSession`, the bind and quick-login checks in `LoginDialogFragment`, the reset in `TestHost`, and the tests that assert `nickname` and `useEmail`. Unused fields such as `accessToken` and `sessionId` can give way to the role and server fields. Other callers probably exist and still need a search. Tests should confirm that a guest login sets `isBound` to "0" and `loginType` to "guest". They should also confirm that a third-party bind sets `isBound` to "1" and `bindType` to the provider.